Code across the project still calls the string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`, while the codebase is standardizing on `StringUtils` from the same package. Callers in the group-coupon, order, KDS and monitor code should use the single shared helper so string checks live in one place.

Right now `GroupCouponPayPresenter` imports `StringUtils2` and uses `StringUtils2.isEmpty(order.getOrderId())` in `reloadOrder2` to skip reloading when there is no order or its id is empty. The same pattern appears in the CSB and KDS message handlers, `OrderSaveCommand`, `OnAccountServiceImpl`, `GroupCouponPayCallback` and the `PayMainInfo`/`OrderMainInfo` builders, and `contentEquals` is used too in the KDS handler. The goal is to move all of these to `StringUtils` rather than keep two parallel helpers.

I'm swapping the import and each call site one-for-one. I'm not inlining null or length checks, because that would spread the logic again. This only holds if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and if its `contentEquals` matches too. I still need to confirm that, along with the overload that takes the `(CharSequence)` casts in the monitor builders. A test should pin down that `reloadOrder2` returns early for a null order and for an empty order id, and reloads otherwise.